In ViewInjector.injectFields, the local holding view.getContext() is named theView, even though it is a Context and not a View. Readers mix it up with the real view parameter. It should have a name that says what it holds, with behaviour left exactly as it is.

Today injectFields takes the Context from view.getContext() and stores it in a local called theView. It then uses that local only to reach getResources().getIdentifier(idStr, type, ...) and getPackageName() when it resolves each annotated field's id. The actual lookup, view.findViewById(id), goes through the real view parameter. That means two names that both read as "the view" sit a few lines apart, and one of them is really a Context. I'll rename the local to context. That matches its type and the usual Android habit, and it lines up with the other renames going in alongside, like options in PictureUtil and startNs/endNs in LoggingInterceptor.

The rename touches only the declaration and the one line that resolves the identifier. Nothing else in the method refers to it. An unknown name still resolves to id 0, and a null lookup still leaves the field untouched. No test changes are needed, since behaviour stays the same. An existing injection test, if there is one, should keep passing as it is.